The refund detail screen can crash. If the server reply comes back null when the screen loads refund info or submits a refund, the app fails. It also fails if the user taps the bottom submit button before the reason list is ready. It should quietly do nothing in those cases instead.

Two response callbacks check `entity != null && "200".equals(entity.getCode())`. Their else branch then calls `entity.getMsg()` for the toast, so a null `entity` falls straight into a NullPointerException. The fix is to take that else branch only when `entity` is non-null. With a null entity there is no message to show anyway. I am choosing this over a generic fallback toast because I don't want to invent user-facing text. `onViewClicked` for `tv_buttom` calls `dialogAdapter.getCheckedPosition()` right away. `dialogAdapter` is probably created only after the reasons load, so an early tap dereferences null. An early return when it is null fits the existing flow.

A null response leaves `data` and the UI untouched, with no toast. Non-200 responses still show `entity.getMsg()`. A test should feed a null entity to both callbacks and tap the button before the adapter exists, and expect no crash in either case.